ChannelManager's public methods carry an unexplained "2" suffix: getApkUrl2, getBirthday2, quickRegister2, showCommonPage2, setSandBoxEnv2, bindPhone2 and tokenLogin2. SDKAPI forwards its calls to these. The names read like leftovers, and they make it harder to map an SDKAPI method to the method behind it. The wanted outcome is plain names on ChannelManager with unchanged behaviour, and SDKAPI still calling the right methods.

Right now SDKAPI's getApkUrl, getBirthday, quickLogin and showCommonPage forward to ChannelManager's suffixed methods. The suffix adds nothing. Each SDKAPI wrapper already has a clear name, and pairing it with a "2" method suggests a second version exists somewhere when none is meant. I'm renaming the ChannelManager methods rather than adding plain-named aliases. Aliases would leave two entry points for the same logic, and the confusion would stay. The bodies stay as they are: the same callback map keys ("login_callback", "common_page_callback"), the same "" fallback for the APK URL and "0" for the birthday.

Callers inside ChannelManager also have to follow the rename. The first-open path calls quickRegister2 and needs to call quickRegister. Other internal callers of tokenLogin2, bindPhone2 and setSandBoxEnv2 probably exist and still need a look. The comments in quickLogin and showBindPage name quickRegister2 and showCommonPage2, so they change with the calls. showBindPage passes a null listener through showCommonPage, so the renamed method must still accept null. A compile check across the project catches any missed caller. Tests should pin that quickLogin stores its listener under "login_callback" and that getBirthday returns "0" when no user is loaded.